The ad URL macro substitution in AdsComponent works, but the code around it is cluttered. The match loop stores the matched property and its evaluated value in throwaway locals before appending. evaluateExpression copies its parameter into a second variable and then works only on the copy. The "now" branch builds a named Date just to read its time. showProgressBar wraps its null check in extra parentheses. I want this tidied so the code is easier to read and review. Every expression must still evaluate to exactly what it does today, including the empty, "-" and fallback cases.

The URL substitution loop finds each macro with the matcher. It pulls group 2 into a local, passes that to evaluateExpression, keeps the result in another local, and hands it to appendReplacement. Neither local is used anywhere else. I can pass evaluateExpression(m.group(2)) straight into appendReplacement. The comment about '$' and '\' still has to stay, because that is the reason appendReplacement is safe here without quoting. I only reword it to say "the value" now that the variable name param is gone.

In evaluateExpression, the parameter sExpr is copied into tempExpr, and everything after that reads and writes tempExpr. That covers stripping "encodeURIComponent(" and every ')', the equality check for "now", the prefix checks for "player.mode", "player.version" and "app.name", the media branch, and the null fallback. Java passes the String reference by value, so reassigning the parameter is invisible to the caller. That makes the copy redundant. I can rename every use back to sExpr, including the reassignment in the encode branch. The alternative is to keep tempExpr under a clearer name. That adds nothing, since the original value is never needed after the strip.

The "now" branch can become String.valueOf(new Date().getTime()) with no named Date. In showProgressBar, the doubled parentheses around the null check go away.

The edge cases to keep intact are about evaluation order and fallbacks. The replace of every ')' stays exactly as it is, even though it is broader than the wrapper. That is existing behaviour, and the comment documents it. A "media." expression still dereferences mVideoPlayerView. If the feed is null, sRes stays an empty string. If the feed property lookup returns null, sRes falls back to the expression. That is now the stripped sExpr, the same value tempExpr held before. An empty feed value still becomes "-". Uri.encode and the bEncoded step after it are untouched.

Nothing outside these methods needs to change, since the signatures are the same. A test should run a template through the substitution with several macros. They should include "now" (check it is numeric), "player.mode", "player.version", "app.name", one wrapped in encodeURIComponent(...), a media property that is missing, one that is empty, and an unknown expression. The test asserts the output is identical to what the current code produces for the same feed state.